Several activities that talk to the API spell out Retrofit's types as retrofit2.Call and retrofit2.Callback at every field, callback and override, even where the package is already imported. In WatchVideoActivity this appears in the download-count and view-count requests, both paged post loaders, and the post-details request. The code is noisy and inconsistent with the other activities. The wanted outcome is that these types are written by their simple names, as everywhere else. Behaviour must not change: same requests, same callbacks, same handling of responses, failures and cancellation.

WatchVideoActivity currently imports only retrofit2.Response from Retrofit. Everywhere else it uses the fully qualified names. The field holding the pending page request is declared as retrofit2.Call<PostsResponse>. The anonymous callbacks are written as new retrofit2.Callback<...>, and their onResponse and onFailure overrides take retrofit2.Call parameters. That covers incrementDownloadCount, incrementViewCount, the two paged loaders that enqueue on the call field, and the getVideoPostDetails request. It compiles and works, but the qualified names make long lines and clash with the short Response next to them.

Nothing is broken. The need is readability and consistency. FollowerListActivity, ChooseCountryActivity and FollowingListActivity have the same pattern and I am cleaning them up together. FollowerListActivity already imports Callback but still writes retrofit2.Call in its field, its overrides and its requestPage method. FollowingListActivity overrides requestPage with the qualified return type.

My plan is to add imports for retrofit2.Call and retrofit2.Callback and drop the package prefix at each use. I could instead use a wildcard import of retrofit2.*, but explicit imports match how Response is already brought in here and keep imports traceable. The main risk with a simple Call import is a name clash. If this file imported another Call type (a telephony or OkHttp class, say), the short name would be ambiguous or would silently bind to the wrong type. I need to check the existing import block for any other Call or Callback before adding mine. If a conflict existed, the qualified form would have to stay for one of them. A related case is the parameter named call inside each callback, which shadows the field named call. That shadowing exists today and is unchanged by renaming the type. The onFailure handlers in the loaders check call.isCanceled() on the parameter, and that stays so.

Other files need the same treatment. FollowingListActivity's requestPage override must keep a return type compatible with FollowerListActivity's requestPage. Both become Call<UserListResponse> referring to retrofit2.Call, so the override still matches. FollowingListActivity therefore needs its own retrofit2.Call import, since it subclasses in a separate file. ChooseCountryActivity needs only the Call import because Callback is already there. FollowerListActivity likewise needs only Call.

No logic should move. Bodies of onResponse and onFailure, the switch on getStatus(), the toast and finish() in the details failure path, and the enqueue targets all stay as they are. Parameter lists keep the same types, so the overrides still override Retrofit's Callback methods and are not accidental overloads. The @Override annotations already present will make the compiler catch any mismatch.

For verification, a clean compile is the real test: no ambiguous-type errors and @Override still valid on every callback method. Beyond that, a light check that watching a video still triggers the view-count request and paging still loads would confirm nothing shifted. Any existing tests around FollowerListActivity and FollowingListActivity paging should pass untouched. A test cannot really pin down a pure import change, so I would rely on the build and a quick manual run.